Some field names no longer say what the fields hold. The global graphics-quality setting is called `phase`, and a message list item's body is called `title`. These names should be renamed to match their meaning. The menu tests must follow the new names so they keep compiling and keep checking the same behaviour.

The options-saving test checks that choosing graphic level 1 stores it in `GameState.phase`. But that field is only the graphics-quality setting. The options screen copies `graphicQuality` into it, the login screen loads it from the "graphic" record, and the particle and spawn caps branch on its values 1 and 2. It is being renamed to `graphicLevel`, and the old name disappears. The test therefore has to assert `GameState.graphicLevel` instead, or it won't compile. Likewise, `ListItem` now exposes the message body as `text` rather than `title`, so the deletion test reads `.text` on the remaining item.

I'm keeping the expected values exactly as they are. After deleting one message the remaining body should still be "hai", and the saved graphic level should still be 1 alongside the stored "graphic" byte. The tests should keep pinning down behaviour, not names. Nothing else in this test file seems to touch those fields, though a quick search for leftover `phase` and `title` usages elsewhere is worthwhile.